Tests that use the app driver can launch MainActivity, but they cannot move it through its lifecycle afterwards. They cannot send it to the background and bring it back, for example. We want tests to be able to drive those transitions, so that behaviour on pause, stop and resume can be covered.

Right now AppDriver.launch builds the activity with Robolectric.buildActivity(...).setup() and immediately calls get(). The driver keeps only the MainActivity instance and drops the ActivityController. Without the controller, a test has no handle for pause, stop, resume or restart. It would have to rebuild the activity from scratch, and that loses the state we want to check.

The simplest fix is to hand the controller itself to the private constructor, store it as a public final field, and take the activity from controller.get(). The existing activity field then stays the same for current callers. I'd rather expose the controller directly than wrap pause and resume in helper methods. The controller already has the full lifecycle API, and wrappers would only copy it. It needs a new import of ActivityController. A test should check that controller.get() is the same object as activity, and that a pause/resume round trip through the controller still leaves screen() non-null.